RouteArrivalHandler still implements the RxJava Consumer interface and calls the search UI utility helpers at their old location. The rest of the route code now uses a different consumer interface, whose single method is e, and reaches those helpers in a new place. So this handler no longer fits the subscriptions that feed it RouteParams. It needs to plug in again, with arrival and progress behaviour unchanged.

Today the handler implements io.reactivex.functions.Consumer, and its accept(Object) casts the argument to RouteParams. A reversed event tears down guidance and reports arrival. On that path, when the destination is reached, it builds a RouteStatus with State.REACHED and posts an ArrivalStatusNotifier through AppUtilsKt.execute on the provider's executor. Any other event refreshes progress. The neighbouring RoutePlanConsumer, RouteElementConsumer and PlanRequestConsumer are moving to m0.a.g0.f, whose method is e(Object). ProviderLookupThread reaches the helpers as SearchUi.AppUtilsKt. This class has to follow the same pattern, or it probably won't match what the subscription sites expect.

I'll implement f directly and rename accept to e, rather than wrapping an old-style Consumer in an adapter. An adapter would keep two interfaces alive for the same job. The name f is unclear, but it is what the other handlers use, so I'll match it. The arrival call switches to SearchUi.AppUtilsKt.execute with the same executor and notifier arguments. The body itself stays as it is: the RouteParams cast, the teardown, the status construction and the loop over destinationNotifier.listeners. The planning consumers also rename Location2.execute to release, which this file doesn't call.

A test should pin down three things. A reversed RouteParams passed to e still yields a REACHED status posted on the provider's executor, with listeners getting onDestinationReached. A non-reversed event only refreshes progress. Callers should also be checked to confirm nothing still calls accept.